Two descriptor-building helpers in this shared utility file, checkedPrimitiveDescriptor and the SerialDescriptor factory, are public. They take and return serialization-library types that are meant to stay internal, so they widen our public API and may trip visibility checks. I want them used only inside this module, while the file still compiles against those library internals.

Right now checkedPrimitiveDescriptor and the SerialDescriptor(serialName, kind, descriptors, builder) factory are plain top-level public functions. Their signatures involve PrimitiveSerialDescriptor, SerialDescriptorImpl and ClassSerialDescriptorBuilder, and the bodies touch BUILTIN_SERIALIZERS and ClassReference. Those are library-internal types, so a public function that exposes them leaks types the library does not mean to publish. It is also probably why the compiler complains about exposed or invisible members. The helpers are infrastructure for our own descriptors, not something other modules should call, so I am making both internal. That fixes the exposure at its source and does not require wrapping the types in public ones.

Making them internal does not let the bodies reach into the library's internals. To allow that, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It goes above the package declaration so it covers the whole file, not just single call sites. I am keeping the existing require checks as they are: blank names are rejected, StructureKind.CLASS is rejected, and primitive names that clash ignoring case are rejected. The behaviour should not change. Any caller outside this module will stop compiling, so that still needs a look. A test in this module should confirm that both functions still build descriptors and still throw for blank names, clashing primitive names and CLASS kind.